In the main screen's side menu, the field for the "调休时数(本月)" entry (time-off-in-lieu hours this month) is called itemOverTime_1. The name says nothing about what the item is for. It reads like an accidental copy of the overtime entry, which makes the menu setup, the content update by type, and the click handling harder to follow. Please give this field a name that says it is the rest/time-off-in-lieu item. Nothing the user sees should change: labels, icons, menu order, the content shown for type "2", and the screen opened on tap all stay the same.

The activity keeps a set of ResideMenuItem fields for its side menu. One of them, itemOverTime_1, is built with the label "调休时数(本月)" and icon id 2130837717. It is used in four places. It receives setContent when the incoming type equals "2". It gets the activity as its click listener. It is added to the menu with addMenuItem(..., 0). In onClick it starts AtyOvertimeWorkingRecords, the same screen that itemOverTime opens. The "_1" suffix is the problem: it suggests a second overtime counter, when the item actually tracks rest hours taken in lieu of overtime.

I'll rename the field to itemOverTimeRest. It keeps the link to overtime, which matters because both items open the same records activity, and it names the rest aspect. I thought about a name based on the type code, like the "2" in the content switch, or about merging the two onClick branches since they do the same thing. I'm leaving both alone. A code-based name is no clearer than "_1". Merging the branches changes structure rather than naming and could hide a later need for this item to open something else. So this stays a pure rename. The comment above the click checks also mentions the old name, and I'll update it so it doesn't point at a field that no longer exists.

The field is private, so other classes can't reference it directly. I'll still search the project for the old identifier to catch anything string-based. I'll also check that no other field or local is already called itemOverTimeRest, because a clash would make the code fail to compile.

Nothing at runtime should change. A quick manual check or UI test should confirm four things: the menu still lists the five items in the same order; the "调休时数(本月)" entry still shows the content delivered for type "2"; tapping it still opens AtyOvertimeWorkingRecords; and the other items, including itemOverTime for type "1", behave as before. A clean compile is the main evidence that every reference was updated.